The neatly-aligned image grid handler no longer compiles against the helpers and models it relies on. Layout params now give the vertical translation in a non-float form, `isStickerType` is a property rather than a method, and the dp-to-px helper has become a `Context` extension. The code needs updating so the build passes, with grid rendering unchanged.

Right now `NeatlyAlignOptHandler` assigns `params.transY` straight to `imageView.translationY`. It calls `sourceType.isStickerType()` as a method and gets the 150dp decode width through the free function `px(context, 150f)`. The surrounding code is moving to property-style accessors and extension functions, and the other call sites are being updated in the same way. MemeTemplateListOptHandler now uses `mContainer.context.px(16f)`, and SendExternalContent now sets `isSticker`. The failures here are probably the same kind.

The fix is to convert `transY` with `toFloat()`. Then I read `isStickerType` as a property and call `context.px(150f)`. The null-sourceType branch stays the same, so unknown types still get the grey rounded clipped background. The Glide override should keep using `loadWidth.toFloat()` scaled by finalHeight/finalWidth. That relies on `px` still returning an Int, which I should confirm. I should also check what type `transY` now has, since that decides whether converting it changes the value. A good check is a layout test: the translation and the load dimensions should match what they were before, and stickers should stay without a background.